Every backend-backed test points the app's API at its local stub server with the same two-step incantation. It sets ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi(). That repeats app internals in more than a dozen tests and breaks easily if one step is forgotten. Tests should redirect the API with a single shared call.

Each test's setup starts a Backend on port 0, assigns backend.url() to ApiUrls.currentUrl, and then calls ApiClients.refreshDefaultApi() so the default client is rebuilt against the new URL. That pattern appears in StudentGrowthAndTasksJobTest, TaskManagePresenterTest, QuestionStatisticsTest and many others. Each one imports or refers to the unnamed classes directly. The ordering matters: setting the URL without refreshing probably leaves the client pointed at the old address.

I'll put both steps behind one helper, AppAddress.pointApiAt(url), in the host package next to Device and LocalNetwork. I'll then replace the pair in every setup method and drop the now-unused ApiClients and ApiUrls imports where they were explicit. A helper keeps the set-then-refresh order fixed in one place. It also means a future change to how the client is rebuilt touches only one file. The existing tests should keep passing once their setup calls the helper, which shows the helper both sets the URL and refreshes the client.